The 小额公示 list filters out general licences after each page loads. When a whole page holds only general licences, nothing is added and there is nothing to scroll, so small-volume licences on later pages can never be reached. A list that filters down to nothing also shows no "暂无内容" notice. Users should see every small-volume licence, or the notice when there are none.

When the records come back non-empty, the success handler appends `listed(beanList)` to the adapter and refreshes it. Here `listed` drops rows, such as general licences when the screen is 小额公示. If a full page filters down to nothing, the list stays empty or unchanged. Loading the next page probably depends on the user scrolling, and that never happens, so later rows are stranded. The "暂无内容" toast only fires when the server returns an empty first page. A page that is entirely filtered out shows a blank screen with no message.

I keep the filtered rows in a local list. If none survive and `beanList.size() >= SIZE`, there may be more data, so I call `getTaskList()` again right away instead of waiting for a scroll. I still need to check that `mPage` advances before that call so it does not loop on the same page. Otherwise, if the adapter is empty, I show the toast. For the empty-records branch, the toast now depends on the adapter being empty, not on `mPage == 1`. That covers a chain of filtered pages that ends on an empty later page.

Tests should cover two cases. First, one small-volume licence behind a full page of general ones: it must appear and open its licence page. Second, only general licences: the toast must appear and no row must be shown.